The web view client is harder to read than it needs to be. Several callbacks copy the activity field into a local of the same name before using it. The URL-override fall-through computes the asset mapping a second time and branches on it just to return a boolean. I want this tidied so the logic is easy to follow, with no change in how navigation, mailto links, page finishes or render-process loss behave.

Three places open with a local that just copies `this.activity`: the mailto branch, `onPageFinished` and `onRenderProcessGone`. The copy adds nothing, because the field is already reachable by that name. I'll drop those locals and use the field directly. In `shouldOverrideUrlLoading`, the fall-through branch (no asset mapping, not the main frame, or already in asset form) calls `MainActivity.toAssetUri(mainUri)` again. It returns false when that is non-null and true otherwise. `assetUri` is probably that same value, computed a few lines earlier, so the branch reduces to returning whether `assetUri` is null. Mapped URLs still load normally and unmapped ones are still blocked, as the existing comment says. I still need to check that `assetUri` really comes from that call on the same `mainUri`, and that `toAssetUri` has no side effect the second call relied on.

Tests should pin down the behaviour exactly. A mailto to the support address in any letter case starts the email path, and any other main-frame mailto is consumed. A non-main-frame mapped URL returns false and an unmapped one returns true. A URL already in asset form returns false. `onPageFinished` still pauses when the activity is paused, and `onRenderProcessGone` still nulls `webView`.